The new internal customer screen calls its dialog builder, its result object and its fragment base class through one-letter methods such as b, a, c, av and i. Nobody can tell what these calls do, and they don't match the named framework and library methods the rest of the app is moving to. It is also unclear whether the teardown hook actually runs. I want this screen to use the real, readable names with the same behaviour: the same dialogs, result code and back navigation, and the view cache cleared when the view is destroyed. The parent customer list relies on that result to refresh.

Right now the fragment builds every AlertDialog with calls like b(R.string.please_fill_form), a(R.string.ok, null) and c(). In the submit callback it checks result.b(), calls this.a(-1, null), pops with av(), and marks the success dialog with a(true). Teardown overrides i() and calls super.i() before clearing the view cache. These names are unclear, and they only work if the builder and the base class still expose them. The sibling screens are switching to setMessage, setPositiveButton, show, setValue, addItemDecoration and startForResult, so this file has to follow or it stops lining up with them.

I'm mapping each call to its named equivalent rather than wrapping the old names in helpers. The builder chain becomes setMessage, setPositiveButton, setCancelable(true) and show. The success check becomes result.isSuccessful(). Reporting back becomes setFragmentResult(-1, null), and leaving the screen becomes pop(). The teardown override becomes onDestroyView, still calling super first and then clearViewCache. findCachedViewById keeps its lazy caching but drops @Override, because the base class probably doesn't declare it under that name and the annotation would then fail to compile. That needs a check against BaseFragment. The control flow stays as it is. The progress dialog is dismissed first. The success path sets the result, and its OK button pops. The failure path uses the exception message, which can be null when there is no exception or it has no message. Exactly one builder is shown per completed request.

The parent list screen is being renamed to onFragmentResult and startForResult with request code 5421. It returns early on result code 0, so the -1 sent here still has to reach it. Tests should cover four things. A successful submit delivers -1 to the parent and pops on OK. A failed submit shows the exception message, or a dialog with no message when it is null, and leaves the screen in place. An invalid form shows the please_fill_form dialog. Destroying the view clears the cache, so a later findCachedViewById fills it again.